The live matches screen is hard to read and its comments are misleading. Key handling switches on bare numbers (1, 6, 8) for up, down and fire, with a comment that explains the magic values. Comments mention a field called lastRefreshTime, but the field actually stamped is lastUpdateTime. The row-drawing code uses vague local names like selectedY1, partH1 and selectedY2. I want this screen to read plainly, with game actions named for what they are and comments that match the real fields. Behaviour must stay exactly the same.

In keyPressed, LiveMatchesScreen passes the key code through AppContext.getInstance().canvas.getGameAction and switches on the literals 1, 6 and 8. A comment above the switch says 1 moves up, 6 moves down, and 8 fires the same request as selectCommand. Those numbers are the MIDP Canvas values for UP, DOWN and FIRE. The comment only exists to decode magic numbers, and it will drift if the case bodies change.

The fix I want is to use the named constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas. It sits next to the Graphics and Image imports that are already there, so no new package comes into the file. The constants are compile-time ints with the same values, so the switch compiles to the same thing. I also considered keeping the literals and improving the comment, but that still leaves readers trusting a comment. The named constants speak for themselves. The part of the comment worth keeping is that fire sends the same request as selectCommand, so I'll keep that line. MatchMenuScreen has the same numeric switch, and I'll convert it the same way so the screens match.

Four comments name lastRefreshTime: the stop-loader note near the top, the close() Javadoc, and the two PageState docs. The field that is actually assigned is AppContext.getInstance().lastUpdateTime. Nobody searching for the real field would find those notes, so I'll rename the field in the comments to match. The GraphInfoScreen load() comment has the same kind of mismatch: it names eventQueue, but the call it guards is tickerAnimator.stop(). That is worth fixing while I'm in there.

In the paint path for the selected row, selectedY1 holds drawY and partH1 is a third of the LiveBigBg image height. selectedY2 is selectedY1 + partH1 + 4. I'll rename them rowY, partHeight and secondLineY. The arithmetic stays identical. The first ticker item stays at rowY + 6 plus the CcHeader height. The comment line stays at secondLineY + 1 plus the header height, and the genre line at secondLineY + partHeight plus the header height. I have to rename every use of each variable, or the build fails. Because the code is in Java, a missed occurrence shows up as a compile error rather than a quiet change.

Edge cases are few, since nothing logical moves. The bounds checks stay as they are: selectedIndex > 0 on up and selectedIndex < pager.count - 1 on down. The fire branch still stamps lastUpdateTime before clearing the loader. The only way to get this wrong is to mistype a constant, for example writing Canvas.LEFT where UP belongs. So I'll check the mapping 1→UP, 6→DOWN, 8→FIRE carefully. In MatchMenuScreen I'll also fold the temporary now variable into a direct assignment. The showGraphs call in the squads command path becomes showSquads, and that rename has to be applied wherever the method is declared and called.

For testing, the behaviour to pin down is that up, down and fire on the live list behave as before. Up at index 0 does nothing. Down stops at count - 1 and scrolls the pager when the selection passes the visible window. Fire stops any running loader and stamps lastUpdateTime. A check that the ticker text lines on the selected row land at the same y positions as before would also confirm the renames kept the drawing unchanged.